SelfHistoryFragment still logs through the unclear helper c.d.d.a.g.i.c and sets the adapter's click listener by writing to the opaque field q. Both should go through named, readable calls, matching the logging and adapter access used in the other UI callbacks.

In initViews, SelfHistoryFragment logs its name through c.d.d.a.g.i.c. It also installs NoOpItemClickListener.INSTANCE by assigning it straight to the adapter field q. Both names say nothing about what they do. The rest of the UI layer is moving to app.util2.AppContextHolder.logError for logging, and to BaseAdapter accessors such as getData() in place of fields like d_4. So I swap the log call for logError and set the listener through setOnItemClickListener. The alternative is to leave this one fragment on the old names. That would keep the last dependency on the unclear helper alive and leave the code inconsistent.

I still need to check that setOnItemClickListener only assigns the same field q, with no extra side effects. Otherwise item clicks could start doing something. The listener should keep swallowing clicks, and bindRefreshLayout$default with mask 14 stays as it is. A test should pin down that clicking an item on the self-history list does nothing, and that initViews still attaches the adapter.